FTP transfers fail against servers that are not on the default port: the configured port is ignored when connecting. Files in one transfer path can also arrive altered, because that path sends them as text. Both must work, so that files arrive byte-identical in passive and active modes.

When I connect to an FTP server, I call ftpC.connect with only ftpConfig.getIpAddress(). Commons Net therefore always dials the protocol default and never reads the port from the FtpConfig. Any server configured elsewhere is unreachable, including an embedded test server on an ephemeral port. The fix is to pass ftpConfig.getPort() to the two-argument connect. I leave the login and reply-code handling as it is. In the method that checks the directory and then loops over file names, building a File under localPath, I never set a file type. Commons Net defaults to ASCII, which can rewrite line endings and corrupt binary content.

I'll call ftp.setFileType(FTP.BINARY_FILE_TYPE) once, after the directory check and before the loop, because the setting holds for the whole session. The other transfer direction probably lacks the same call and still needs a look. The test should run an Apache FtpServer on 127.0.0.1 with port 0. It should upload in both passive and active mode, download the files again, and assert the contents are identical. A wrong-password configuration should cover the failing login.